When the parent app starts with no network connection and the saved session says the user must change their password, the splash screen should still send them to the forced password-change screen. It should not route them to home or login. An offline start must not let a user get past a required password change. This routing needs a regression test so the rule stays in place.

The splash routing tests already cover two cases: a fresh install goes to login, and a stored is_login flag in the com.belritec.parent.preferences_user_data_key preferences goes to MainActivity. Nothing covers a session that also carries force_change_password set to 1, and nothing covers starting with no connectivity. The offline path in KotlinSplashActivity probably skips the server round trip. That makes it easy for the offline branch to fall through to home and ignore the stored flag, so I want a test that pins this case down.

I'll add a test in SplashRoutingTest that writes both is_login and force_change_password into the same preferences file. It will then use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, call the existing routeFromSplash helper, and assert that the next activity is PasswordForceChangeActivity by class name. Simulating offline through the shadow is better than mocking the server, because the real connectivity check in the splash gets exercised. If the splash reads connectivity some other way, such as a newer network-capabilities call, this setup may not make it offline, so I still need to check how the splash reads it.